The category screen should show its own list of products and the component rows between them, including the category teaser carousel. The teaser row holder is still wired to an older set of contracts: the old data-source package, a separate teaser source, older product click/select listener interfaces, and a list view id that probably no longer matches the teaser layout. The list adapter may also have no impression-id source. The teaser row needs to build and work against the single category data source and the current product listeners, without requiring an impression source.

Today TeaserViewHolder takes a CategoryDataSource from the app.datasource package and a CategoryListView for clicks and selection. It then stores them in fields typed as CategoryTeaserSource, ProductViewClickListener and ProductSelectListener. That works only while those constructor types implement the narrower ones. The holder also requires a non-null ImpressionIdSource as cartHelper, keeps its filter as CategoryListItem.Teaser, and reaches the horizontal list through binding.recycler, both in init and in saveState.

The need comes from moving the category list into the fragment. The datasource.CategoryDataSource interface now extends HomepageListener and serves teaser data itself, so a separate teaser-source type has nothing to add. I type productSource as that interface and import it from the datasource package. I don't keep an adapter shim around the old source. The fragment already implements the unified interface, and a second contract would only drift. CategoryListAdapter now receives its product source as a nullable ImpressionIdSource, so cartHelper has to become nullable as well. Anything in the holder, its adapter factory or its observer that calls cartHelper still needs a look, so a missing source is skipped and does not throw. The filter becomes CategoryListItem.CategoryTeaser, which matches the type the data source's teaser lookup takes.

For the listeners, I retype productClickListener as ProductListener and productSelectListener as ProductQuantityListener, still fed from CategoryListView. I need to confirm that CategoryListView extends both, or the assignments won't compile. The list reference becomes binding.catProductsList in both places. That relies on the teaser layout exposing a view with that id, which I should check. saveState stays as it is: it returns null when there is no LinearLayoutManager, and otherwise it bundles the manager state under "state.itemId".

A test should bind a teaser row through CategoryListAdapter with a null impression source and check that nothing crashes. It should also check that teaser data is requested through the data source with the CategoryTeaser item. Product clicks and quantity changes should reach the fragment's listeners. Finally, a saved scroll position should be restored after the row is recycled and attached again.